Our test helper that waits for the app to settle only drains messages that are already due on the main looper. Work scheduled with a delay, such as delayed posts and layout passes, never runs, so tests can finish or assert before the UI has reached a steady state.

Right now settle() loops 60 times. Each pass calls idle() on the main looper's shadow and then sleeps 25 ms of real time so background loaders can progress. It ends with one more idle(). idle() only runs messages whose time has already arrived on the looper's clock. Sleeping the real thread does not move that clock, so anything posted with a delay just keeps waiting. I want each pass to move the main thread's clock forward a little, which lets delayed posts and layout passes fire along with the background work. idleFor(Duration.ofMillis(20)) does this, and it needs a java.time.Duration import.

I keep the step at 20 ms, slightly under the 25 ms sleep, so simulated time never runs ahead of the real waiting. Over the loop that adds up to about 1.2 s of simulated time. Anything delayed longer than that still won't run. I keep the final plain idle() to flush whatever is due at the end.

A test should pin down that a delayed main-thread post runs before settle() returns.